ActionDialogFragment does not line up with the AndroidX Fragment API. It calls and overrides short one- and two-letter methods that the library Fragment does not offer. It also reaches the Kotlin IntentLauncher object through a field name that object does not expose. As a result the class does not build against androidx.fragment. Its setup and teardown work would not run at the real lifecycle points even if it did. The new DialogHelper shows config dialogs through this fragment, so it has to compile and behave like a normal Fragment: read its arguments on creation, render, and release on teardown.

Today the fragment uses names I can't map to anything on androidx.fragment.app.Fragment. It gets its context through n1() and its activity through m1(). It reads its bundle with q() and sets it with t1(). Its lifecycle overrides are L0(), n0(Bundle) and s0(), each with @Override and a matching super call. Going by what each body does, I read them as follows. n0 runs readArguments and carries the comment that it must come before onCreateView, so it plays the role of onCreate. L0 releases the renderer made in onCreateView, so it plays the role of onDestroyView. s0 nulls dialog and renderer, so it plays the role of onDestroy. n1 is handed to a FrameLayout constructor and to getPackageName, and m1 yields a FragmentActivity.

The root problem is simple. Those methods are not on the library Fragment, so the @Override annotations fail and the calls don't resolve. IntentLauncher.instance has the same issue. Elsewhere IntentLauncher is used as a Kotlin object, for example IntentLauncher.openBrowser(this, url) in BaseContentActivity. From Java, that object's singleton is reached through INSTANCE. DialogHelper builds this fragment through ActionDialogFragment.companion.newInstance and replaces android.R.id.content with it, so the class has to work as it stands.

I'll map each name to the public API: n1 becomes requireContext, m1 becomes requireActivity, q becomes getArguments, and t1 becomes setArguments. The overrides become onCreate, onDestroyView and onDestroy, and the launcher reference becomes IntentLauncher.INSTANCE. I considered getContext() and getActivity() with null checks instead of the require variants. But every call site already assumes a non-null value. The callers are onCreateView, the renderer callbacks, the intent launch and onClose's instanceof check. The require variants state that assumption directly and fail loudly if it is wrong. Keeping getArguments rather than requireArguments also matters, because readArguments already null-checks the bundle and should tolerate a fragment built without newInstance.

Edge cases follow from the require calls. They throw IllegalStateException when the fragment is detached. In the intent launch that is harmless, because the startActivity call sits inside the try/catch of Throwable, whose comment says any failure is swallowed. openDeeplink and openStore have no such guard. I'm assuming they are only reached from renderer callbacks while the view exists, and I should check that. onClose only dismisses through a BaseActivity host. With requireActivity, a detached call throws instead of quietly doing nothing, which seems right. The lifecycle order also has to hold. Fragment guarantees onCreate before onCreateView, so dialog is set before rendering. The renderer is released in onDestroyView before onDestroy drops the references.

Beyond this file, any other Java caller of IntentLauncher probably needs the same INSTANCE fix, and I should search for remaining uses of the short names. newInstance keeps the "bdf.dlg" and "bdf.src" keys, now written through setArguments. The readArguments lookup of "bdf.dlg" stays the same, so the two still match.

A test should launch the fragment with a FragmentScenario or Robolectric, using arguments from newInstance, and confirm that onCreateView builds a FrameLayout with a DialogRenderer when a Dialog is present. Moving the scenario to DESTROYED should release the renderer in onDestroyView and clear dialog and renderer in onDestroy. A fragment with no arguments should produce an empty FrameLayout without crashing. onClose under a BaseActivity host should dismiss, and under a plain FragmentActivity it should leave the fragment shown.